The customisation header lets users expand and collapse an extra info section, but the screen hosting it never learns when that happens. The host cannot react, track it or keep the state in step. Callers outside the header also need to restyle the toggle button and rebuild the extra views themselves after the state changes.

Today the header's listener interface has callbacks for the AR button, actions and login-required, but none for the expand/collapse toggle. The expanded state lives only on `MenuCustomisationHeaderData.isAdditionalDataExpanded`. `styleAdditionalButton` picks `expandedIcon` or `collapsedIcon` from that flag, with the tint falling back to black. `addAdditionalViews` fills or clears `additionalInfoContainer`, keeping child 0 as the toggle button when `isContainerAddedAlready` is true. Both are private, so nothing outside the view holder can redraw the toggle or rebuild the section once the host has handled the change.

I'll add `onExpandToggled(expanded: Boolean)` to the listener. I'm leaving it without a default body so every implementer has to decide how to handle it, which means updating each one, including the anonymous listener in `CustomisationHeaderViewHolderTest`. Other implementers probably exist and still need a look. I'll also make the two helpers public rather than duplicate the icon and container logic in the host. Exposing them has a cost: the caller must pass the correct `isContainerAddedAlready` value, or the toggle button gets removed with the rest. The toggle handler itself still needs checking so the callback fires with the state after flipping, not before. A test should pin that it reports the new expanded value on each tap.